Many cloud tests repeat the same steps to sign in: open the sign-in screen, type the e-mail and password, and press Sign in. Each test keeps its own copy. A change to the sign-in form means editing every copy. We want a single shared way for tests to submit the sign-in form.

Right now signInWith in ProfileTest starts LoginActivity, types into etmail1 and password_et, and clicks sign_in_btn. Only after that does it wait for the screen to finish or for a toast to appear. ControlTest, OldHomeTest, AddDeviceTest, SessionTest, SignUpTest and SignInTest all have the same four steps. ExtrasTest and HomePagesTest go further and also repeat the wait for Content.userInfo, the clearing of started activities, and the start of HomeActivity. I'm putting the form submission in CloudTestBase as a helper that returns the LoginActivity. What each test waits for afterwards stays with the test.

One full "sign in and land on Home" helper would not fit every caller. ProfileTest needs the error path where the screen stays open with the server's toast. SignUpTest and SignInTest wait for the verify screen. SessionTest wants the Intent that was started. So the base class gets two helpers. submitSignIn is the shared form step. signInToHome covers the ExtrasTest/HomePagesTest pattern. ProfileTest uses submitSignIn, and its ShadowToast.reset and both waits stay as they are. The tests themselves should keep passing with no change in behaviour. ProfileTest's success and error sign-in paths both need to still hold.